In VideoListViewHolder, the binding field and the constructor parameter are named as if they held a photo item binding, but they hold a ListItemVideoBinding. That misleads anyone reading or extending the video list code. The names should match the video layout they wrap, and behaviour should stay exactly the same.

VideoListViewHolder keeps its ListItemVideoBinding in a field called listItemPhotoBinding. Its constructor parameter carries the same name and shadows the field. The constructor uses that parameter to pass the root view to super, to set the click listener on the root, and to assign the field. getBinding returns the field. The name is a leftover that suggests a photo layout, probably copied from a photo holder. The same tidy-up applies to sibling holders such as the progress bar, static banner and Jio ad holders, where names are being aligned with their binding types.

I rename both the field and the parameter to listItemVideoBinding, so the assignment reads as this.field = parameter, consistent with the class. Only private names and a parameter name change, and getBinding keeps its signature. Callers should be unaffected, though a project-wide search for the old name is worth doing. There is nothing new for a test to pin down beyond the existing click handling and binding access still working.